The moments share tips dialog can reappear. Returning to the moments page while a dialog is already open triggers the flow again, and a dismissed WeChat or QZone item can be shown a second time. Each pending item should be shown once, with no overlapping dialogs.

Right now onMomentsPageShown runs whenever either mQZoneItem or mWechatMomentsItem is non-null. It ignores mIsShowing, so if the page is shown again while a tips dialog is still open, the expiry check and the show logic run again. That can probably stack a second dialog on the first. The dismissal handler also leaves the items in place. For shareType 1 it chains to the QZone dialog, and for shareType 2 it clears mIsShowing, but mWechatMomentsItem and mQZoneItem survive. Within the 120000 ms expiry window, the next page show displays them again.

The fix has two parts. First, guard onMomentsPageShown with !mIsShowing. Second, null out the matching item when its dialog closes: the WeChat item before chaining to QZone, and the QZone item before clearing mIsShowing. Clearing on dismiss is better than relying on expiry, because expiry only removes items after two minutes.

A test should cover three cases. A second onMomentsPageShown while showing does nothing. After the WeChat dialog is dismissed, the QZone dialog still follows. After both dialogs are dismissed, a later page show displays nothing.